The U-max results view still runs on the old binding-layer controller and the old result-option values for its exempt column. The other result and construction views now use the calculation actions, so this view is the one left behind. It should use the same U-max calculation action, connected and disconnected like the other views. Its exempt column, exempt label and empty-row filtering should work with the exempt-setting values the data now carries. Otherwise this view behaves differently from the rest and probably shows or filters exempt results wrongly.

Today Results_U_MAX_View creates a SeparationConstructionHandler in createController, using the resources and the feedback view. It calls bind(api) on it in connectToAPI once the table, option and label adaptors are registered, and unbind() in disconnectToAPI before the adaptors are detached. The DisplayOptionMapping that feeds column 5 and the exempt label maps the YES, NO, PARTIAL and NO_FINE display strings to ResultOption constants. removeEmptyRows walks the table and drops any row whose column-5 value is identical to ResultOption.NO_FINE or is null.

The need comes from the wider move away from the binding.* controllers. The sibling views now use the calculation actions and the same lifecycle: Results_TW_EPW_View, both EP result views and PlanesInputView. Each is wired with setTargetAPI(api) and released with disconnect(). This view should match. I'll build a Calculate_Umax_Action from the same res and feedbackView, call setTargetAPI(api) where bind was called, and call disconnect() where unbind was called. The order around them stays the same: observers first, then the controller, then removeEmptyRows, and on teardown the controller before the adaptors. I could keep a thin wrapper around the old handler, but that keeps two ways of wiring alive, so I'll follow the siblings directly.

The value type needs the most care. The mapping and the row filter both work by identity on the constants. If the data now carries ExemptSetting values, the old ResultOption keys probably never match. The label and column would then fail to translate, and NO_FINE rows would stay in the table. So every mapping entry, the filter comparison and the comment describing the mapping have to switch to ExemptSetting together. A half-migrated mapping would be worse than either state. The identity check in removeEmptyRows only works if ExemptSetting.NO_FINE is a single shared instance, such as an enum constant. I still need to check that in ExemptSetting before relying on ==. The null branch is unaffected.

I also need to check what else depends on this. Any subclass of this abstract view, or any caller that reached into the protected controller field and called bind or unbind, has to move to the new calls. Any remaining producer of ResultOption for this column has to be found as well. The unused binding and energy imports go away.

A test should connect the view to an API whose rows include ExemptSetting.NO_FINE, a null column-5 value and ordinary YES, NO and PARTIAL values. It should assert that only the NO_FINE and null rows are removed after connecting. It should also check that the exempt label and column show the right display strings for each ExemptSetting value. Finally, it should check that after disconnectToAPI the action is disconnected and later API changes no longer reach the view.